The display font size is read and written under several different accessor names across the app: text size in some places, font size in others. Pinch zoom on the formula view, the zoom buttons and result panels should all use one clearly named display font size setting, so they stay consistent.

Today the pinch handler in GestureDisplayView scales the context's TEXT_SIZE metric by the detector's scale factor and truncates it to int. For example, 1.2 on 20 gives 24. It stores the result through resources.setFontSize and then applies getFontSize via setTextSize. Elsewhere the same concept is reached through getTextSize/setTextSize on the settings, and ResultFragment and MatrixEditorFragment call getFontSize. Those are two names for one value, which makes it unclear whether they refer to the same thing. I am settling on getDisplayFontSize/setDisplayFontSize everywhere rather than keeping one of the old names, because it says which size is meant.

In this file, only the two accessor calls change. The scaling, the truncation and the invalidate stay as they are. The resources object needs matching methods, which probably means the class behind it must be renamed in step. Call sites in other fragments change at the same time. A test should pin down that a pinch then reads back the scaled, truncated size through the new getter.